When several callers ask for the database at the same moment on first use, each one can build its own instance, and whichever finishes last replaces the others. Only one instance should ever be created. A database that cannot actually be opened should fail right away, without leaving a half-built instance around.

Right now getDatabase reads the volatile Instance field without a lock and falls into synchronized(this) when it is null. Inside the lock it does not check Instance again, though. Every caller that saw null before the first one finished waits its turn and then builds a fresh Room database. Whichever one finishes last is what stays in Instance, and the earlier ones are left behind but not referenced. The fix is the usual double-checked pattern: check Instance again as the first thing inside the synchronized block, and only run the try/build path when it is still null. I'll update the comment to describe that.

Separately, builder.build() in Room is lazy, so an open failure can surface much later than the init log claims. I'll touch openHelper.writableDatabase right after the build so the open really happens there. On IllegalStateException I'll close the db before rethrowing, so the caller's existing error handling sees it without a leaked handle. A test should call getDatabase concurrently from several threads and check that every caller gets the same instance.